On this board view, the touch handler lets the user select and move pieces for both sides whenever the engine is a `PersonEngine`, not only in the local two-player mode (`CT_PersonEngine`). In that mode the user can probably move the opponent's pieces, which breaks the turn rules. Only the two-player mode should allow both sides to be touched. Separately, the comment describing the piece colour table lists a "labels" entry that does not exist.

Right now `onTouch` returns early if the game is locked, over or waiting. It then computes `twoPlayers` as true for either `PersonEngine` or `CT_PersonEngine`. When `twoPlayers` is false, a touch is ignored unless the side to move matches `engine.getDirection()`. Counting `PersonEngine` as two-player is the cause. With that engine the direction check is skipped, so the user can act for whichever side's turn it is, probably including the side the engine or a remote player should control. I will keep the existing direction check and narrow the exemption to `CT_PersonEngine`, since that is the one engine here meant for two people on one device. The check becomes a single inline condition, with no flag kept just for a single use. I also need to check whether `PersonEngine` is still used elsewhere in the file, or whether its import goes unused.

While I am in the file, I will fix the `PIECE_COLORS` comment. Each row has four values: disc of red, disc of black, and then the ring-and-text colour of red and of black. There is no labels column. A test should show that with a `PersonEngine` a touch on the side that is not `getDirection()` is ignored, and that with a `CT_PersonEngine` touches for either side to move are still accepted.